Calls to System.currentTimeMillis() whose result is thrown away are scattered through the code base. In ConversationView they sit in the message-list setup and the row-reset path. They do nothing, clutter the code and mislead readers into looking for timing logic. Remove them without changing behaviour.

In ConversationView, the setup that fills the MessageList calls System.currentTimeMillis() once before it builds the TextStyle. It calls it twice more before list.layoutAll(). The branch that clears lastView, lastSeenView and rowCount calls it once more. None of these results goes into a variable or an argument, so the calls read a clock and drop the value. They are probably left over from profiling that was taken out. The call has no side effect the program depends on, so deleting each one changes nothing about order, layout or loading state. The code around them, such as list.loading = false and screen.endBatch(), stays exactly as it is.

I could put the timings to use with logging, but nothing reads them. Adding measurement now would be new work, not cleanup, so I delete the calls outright. The same dead call appears in many other classes. I remove it everywhere in the same sweep so the pattern doesn't linger, and I also drop comments that only explain the discarded time. No new test is needed. Existing tests of conversation loading and scrolling should pass unchanged. The one thing to confirm is that no other call site in this file assigns the result.